The HTTP client class in the weibo package is named WeiboApi, but it handles general server requests like hot topics, hosts, account checks and likes, not just Weibo calls. The name misleads readers. Every caller, including the hot-topics screen, should use the renamed class consistently.

Right now hotTopicMain imports com.galrazo.cn.weibo.WeiboApi and builds a fresh instance in fetchTopics(max, limit). It then calls getHotTopics(1, max, limit). The class is being renamed to HttpTask, so this screen has to follow or it won't compile. I'm only changing the import and the constructor type. The local variable stays weiboApi, the same as in hotProgramMain and hotHostsMain. Keeping it limits the change to the type and keeps it consistent across the callers, which is probably why I'm not renaming the variable.

The rename reaches well beyond this file. hotProgramMain, hotHostsMain, WeiBoBind, InputEmail and InteractionWeiBo1 need updating too, along with the callback classes that implement the nested ResultCallback and PairCallback interfaces. Any other references still need a search. Nothing about behaviour changes: the arguments 1, max, limit and the return type List<BookStats> stay as they are. A test should confirm the project compiles and that the hot-topics list still loads the same data.